PollDataHandlerProvider and ProfileContextProvider expose their creation methods under one-off names (createHandler, provideContextHelper). Callers such as ModuleFactory have to know each bespoke name. They should follow the standard Factory2 contract so they can be obtained through the common get() accessor like other providers.

Today ModuleFactory's switch dispatches on an index and casts its delegate to a specific provider type. Case 8 calls PollDataHandlerProvider.createHandler() and case 19 calls ProfileContextProvider.provideContextHelper(). Both classes implement InstanceFactory, but each uses its own method name, so they cannot be treated uniformly. I am switching both to implement Factory2 and renaming their methods to get(). ModuleFactory then has to call get() in those two cases. Other cases, like the ContextSupplier in case 9, already use get(), so this matches an existing convention. I am not adding an adapter, which would leave the odd names in place.

Behaviour must not change. PollDataHandlerProvider still calls prepare() on the activity provider before building a PollDataHandler. ProfileContextProvider still builds CollexionUriIntentFactory from the application context. Any other callers of the old names need a search and update. A test should check that cases 8 and 19 still return those same objects.